On the order confirm page, when a good that can be picked up is bought, the 自提 tab is preselected. If the member switches to the 配送 tab before placing the order, the order is still submitted as a pick-up. Whatever tab is selected when the order is created should decide whether it is a pick-up or a delivery, so members get what they chose.

Today `pickUp` is set once, probably from the "isPickUp" extra, and it chooses which tab to preselect. The tab listener toggles `addressLay` visibility on selection but never writes back to `pickUp`. So a member who moves from tab 1 to tab 0 still submits the order with the original value. The order-creation path probably reads `pickUp`, but I should check that. I'll set `pickUp = tab.position == 1` in `onTabSelected`. That keeps `pickUp` as the single source of truth, instead of reading `tabs.selectedTabPosition` at submit time wherever it's used.

There's an ordering catch. `setListener` runs before `addTabs()`, and adding the first tab to an empty TabLayout already selects index 0. That fires the listener and overwrites `pickUp` with false before the initial `getTabAt(...)!!.select()` runs. So that select has to read `intent.getBooleanExtra("isPickUp", false)` again rather than `pickUp`, and I'll update the comment to say why. A test should start from a pick-up-capable buy-now, check that tab 1 is preselected, tap tab 0, create the order, and assert the submitted `isPickUp` is false.